In the tree search list, tapping a row past the end of the loaded results, probably the load-more footer, can crash the screen. When loading the next page fails, the loading footer stays visible and the page counter stays advanced, so that page is skipped. Both should behave sensibly.

The item click listener on lvTree builds an intent for TreeMasterActivity and passes the clicked tree taken from the trees list by position. If the list view has a footer, which loadMoreView probably is, that footer gets a position equal to trees.size(). Tapping it would then index past the end of the list. I'll return early whenever the position is at or beyond trees.size(). A footer-count offset would also work, but a plain bounds check is simpler and covers any extra rows.

In the request's onError callback, only the super call runs today. The page counter was probably incremented before the request was sent, so after a failure the next attempt asks for the page after the one that failed. For page > 1 I'll hide loadMoreView and decrement page. Page 1 keeps its current handling. A test should tap the footer without crashing, and after a failed load-more it should check that the footer is hidden and the same page is requested again.